The logger that routes ILogger output into Logger is hard to read and tied to the wrong APIs. It builds its attribute maps through helpers with unclear names from unrelated packages, joins strings through another such helper, and passes a trailing integer to every Logger.log call. It also reaches into the auth manager's analytics field directly. I want it written against standard Kotlin map and pair helpers and the public accessors of Logger and the auth manager. Behaviour must stay exactly the same: the same messages, attributes, severities, exception handling and refresh-failure analytics event.

Today every ILogger method ends in Logger.log with a message, an attribute map, a severity, two nullable arguments and a trailing integer. The single-entry maps come from m_2.i, imported from androidx.activity. The two-entry map in the HTTP error method comes from l0_2.R1 fed with a lang.Pair. The refresh-failure message is built by androidx.appcompat.widget.l0_2.q. None of these names says what it does, and their packages have nothing to do with logging. A comment even has to explain that the trailing 8 means "pass the exception" while 24 means "no exception". That integer looks like a mask of defaulted parameters, so the Java side is knowing things about Logger that it should not need to know. The same tidy-up is happening in the interceptors and in the auth facade, where chain.request(), response.code() and getters replace raw field access. This class should follow the same pattern.

The replacement uses kotlin.collections.MapsKt.mapOf together with kotlin.TuplesKt.to for the single "tag" or "errorCode" attribute. For the two attributes in the HTTP error path it uses MapsKt.mapOf with kotlin.Pair. The refresh message becomes plain string concatenation. The trailing integer goes away, and the exception is passed explicitly as the sixth argument only in the e(tag, message, exception) overload. Analytics goes through getAnalyticsConfig().onEvent(...) instead of touching analyticsConfig.emit. That matches the way the token interceptor now reports its auth errors. I could have written small private helpers inside this class to wrap map construction. But the stdlib calls are already clear, and they keep this file in line with the other callers.

Dropping the integer relies on Logger.log having a six-argument form that Java can call. It probably does, either through an explicit overload or through default-argument overloads exposed to Java. I still need to check this before settling on the call shape. If it is missing, every call here fails to resolve. The same check applies to getAnalyticsConfig() and onEvent on the auth manager, and to the AuthErrorEvent.RefreshTokenFailureEvent constructor taking the code.

Several edge cases must not shift. String.valueOf still turns a null tag, message or error path into the text "null", so nothing throws on null input. Java concatenation with a null errorDesc yields "Refresh Token Failure!\nnull". I should confirm the old helper did the same rather than dropping the null. The HTTP error method still logs no tag attribute, only httpErrorPath and errorCode. The vararg mapOf keeps insertion order, so any sink that prints attributes in order sees the same sequence. Verbose messages stay at DEBUG, and warnings stay at WARNING.

The imports change with this work. The androidx.activity, lang.Pair and kotlin.collections.l0_2 imports give way to kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt. The fully qualified appcompat reference disappears. The old comment about 8 versus 24 no longer describes anything, so it should go rather than linger as a puzzle.

A test should put a capturing sink behind Logger and drive each method. For e, d, i, v and w it should check the message, a single "tag" attribute and the right severity, with no exception. For the exception overload it should check that the exact exception instance arrives. For the HTTP error method it should check both attributes and no tag. For refresh failure it should check the concatenated message, the errorCode attribute at ERROR, and exactly one RefreshTokenFailureEvent carrying that code on the analytics config. It should also cover null tag and message, to confirm they log as "null".